The parameter `repository` of `NearestWeekJob` has an unclear type, `w.d_2`. The function scrolls to the nearest week through a method called `t`, so it is hard to read and does not line up with the callers that pass a Compose pager state. It should take and use the Compose pager type directly.

`NearestWeekJob` sets the loaded flag before any check. It then computes the week difference between `weekOffset` and the newest week with `ChronoUnit.WEEKS.between` and asks `repository` to jump to that difference plus 5000, where 5000 is the page for the current week. The parameter is typed `w.d_2` and the jump goes through `t`, which is unclear. Nearby code, such as `DateNavigationAction`, now types its pager as `PagerState`, so this function should take `PagerState` and call `scrollToPage` directly instead of keeping the unclear wrapper type.

The arithmetic stays the same. A negative week count still maps below 5000, so two weeks earlier still gives page 4998. The early-return behaviour also does not change. The parameter name `repository` is misleading, but renaming it would touch callers, so I leave it. Call sites probably already pass a `PagerState` and still need a look. A test should check the page number for past, current and future weeks, and that the flag is set even when no scroll happens.